The all-star vote fragment no longer builds. It still reaches its view binding, its vote-detail data and its error stream through Java-style getter calls. The shared base screen, the vote view model and other shared helpers now expose these as Kotlin properties, and this fragment, along with several other screens, has not been updated to match. The screen should compile again and behave exactly as before. That means the same title, the same top-three and list display, the same error toasts, and the same sign-up and vote clicks. This needs to land soon because the build is blocked until it does.

Right now the fragment gets everything through getter calls. It uses getMBinding() for the RecyclerView setup, the back and sign-up buttons, the three "vote" buttons and the nine top-three header views. In bindViewModel it calls mViewModel.getVoteDataInfo() and mViewModel.getErrorInfo() to observe the vote details and errors. The sign-up and vote click handlers also call getVoteDataInfo().value to read the current id and the vote_enroll entries. These are the only things that break. The rest of the file, including the adapter, setDatas, setTopData and the getVoteList(id_2, "") request, does not depend on how these members are declared.

The likely cause is that the base fragment and the vote view model now declare mBinding, voteDataInfo and errorInfo as Kotlin properties. Kotlin callers cannot call a Kotlin property by its JVM getter name. The generated getMBinding() exists for Java code only, so every one of these call sites is now an unresolved reference. The same pattern shows up in sibling screens. VoteFra and AccountWithdrawDetailAct used getMBinding(), getMViewModel() and getBundle(), and they move to mBinding, mViewModel and bundle. WXEntryActivity and LoginPhoneFra now assign BaseDataUtil.token and loginFlag directly instead of calling setters. This tells me the migration is project-wide, and this file is one piece of it.

I could keep the call sites unchanged by adding getMBinding() and getVoteDataInfo() back as explicit functions on the base class and view model. I could also pin the JVM names some other way. I'd rather not. Explicit functions beside properties with the same JVM signature would clash, and the only way round that is renaming, which spreads to every subclass. It would also leave two ways to reach the same thing. Switching the callers to plain property access fits the new declarations and matches the other screens.

The change is purely syntactic. Each getMBinding().x becomes mBinding.x, and each getVoteDataInfo()/getErrorInfo() becomes voteDataInfo/errorInfo. The observers still use viewLifecycleOwner, and the list still starts empty until the observer submits data. The click handlers still call .toString() on a nullable id, so they still pass "null" when nothing has loaded. They also still index vote_enroll at 0, 1 and 2 with get(), which throws on a short list. The existing comments describe all of this. I'm not changing runtime logic here. Those index-out-of-range and null-id paths are separate problems with their own fix. I just need to make sure I don't accidentally alter them, and that I don't leave a mixed state where some getMBinding() calls survive in the setup code or inside showData's when branches.

Beyond this file, every other Kotlin caller of these getters has to move in the same way, or the build stays broken somewhere else. VoteFra, the withdraw-detail activity and the login/WeChat paths are already going. I should still search the whole project for getMBinding(, getMViewModel(, getBundle(, getVoteDataInfo(, getErrorInfo(, and BaseDataUtil.set, since more screens probably use them. LoginPhoneFra goes the other way: it moves to getLoginPhoneInfo(). So I shouldn't assume every view model exposes properties. I'll check each declaration before touching its callers.

The main check is that the module compiles. Past that, a test of this screen should confirm the following. A vote-info emission sets tvTitle and fills the top-three header views and the adapter list. An error emission shows a toast with its message. The sign-up and first/second/third vote buttons still pass the same ids as before once data has loaded. That confirms the switch to property access did not change what gets read or written.